The text-field icon helper class carries its own copy of reflective method lookup, caching and invocation. Other UI helper classes probably carry near-identical copies, so any fix to how methods are matched, cached or reported on failure has to be repeated everywhere. The class should use the single shared way of making these calls. Callers must see no change in behaviour.

Today TextFieldsIcon.call builds a key from the owner class name, the method name and args.length, and looks it up in a static HashMap. On a miss it scans owner.getMethods() for the first public method with that name and parameter count whose first parameter accepts args[0]. It accepts when there are no args, when args[0] is null, when it is an instance of the type, or when the type is primitive. It throws NoSuchMethodException if nothing fits, caches the hit and invokes it. Every ReflectiveOperationException is wrapped in an IllegalStateException. The logic is self-contained, and I expect other classes hold the same block, so I want one home for it. The plan is to make call delegate to UiCalls.call(owner, name, receiver, args) and to drop the local map and the Method, HashMap and Map imports.

The risk is behavioural drift. I still need to check that UiCalls.call uses the same matching rule, the same cache key, including that the key ignores argument types, and the same wrapping of failures, so overload resolution and exceptions are unchanged. The class comment about names looked up once by reflection should stay accurate. A test should pin down that a known overload resolves exactly as before. It should also check that a missing method surfaces as IllegalStateException.